The rectangle type used for form layout calls its top-left corner field `position`. Other code, for example the button drawing code, is moving to call that same corner `origin`. The form layout controller still reads and writes `position` for its bounds, frame, content and title rectangles, so the naming is inconsistent, and the controller will stop compiling once the field's name changes. Please update the layout controller to use `origin` everywhere it touches a rectangle's corner. Centering, frame tiling and title placement must behave exactly as they do now.

The layout controller does three jobs. It centres the form's bounds on the canvas. When the style has frame images, it rounds the content size up to whole tiles and derives the frame and content rectangles from it. Otherwise it copies bounds into frame and content, and grows both upward by the font line height when there is a title. It also places the title rectangle and draws the frame and caption sprites by walking from each rectangle's corner. Every one of these steps reads or writes the `x`/`y` of a rectangle's corner through the field `position`.

The need is a naming one. The rectangle's corner field is becoming `origin`, and code elsewhere, such as the button drawing, already uses `rect.origin.x`/`origin.y`. A rectangle is described as an origin plus a size, and `origin` says that more clearly than `position`, which could mean anything. If this controller keeps using `position`, it stops compiling once the field is renamed. So each access of `bounds`, `frame`, `content` and `title` corners here has to switch over.

I'll do a straight mechanical rename: `position` becomes `origin`, and nothing else changes. Keeping `position` as an alias, or adding getters, would leave two names for the same thing and defeat the point. Tidying the arithmetic while I'm here would mix a behaviour change into what should be a pure rename. The `size` field keeps its name, so every expression stays the same apart from that one identifier. That includes the integer halving used for centring and the `0xffff` checks for missing frame and caption images.

A few spots need care so the meaning doesn't shift. In the vertical-edge loop of the frame drawing, the local `upY` is assigned from `frame.position.x` plus the width, so it actually holds an x coordinate for the right column. `rightX` holds the frame's left x. Those names are unclear, but I must map each access to the same axis it uses now, `.x` to `.x` and `.y` to `.y`, and not "fix" an axis by reading a misleading local name. The same goes for the title paths. Both branches set `title.origin` from `frame.origin` and zero the title size. A later step recentres `title.origin.x` within `bounds`. The final recentring of `bounds` uses the frame's x but the content's y, and that asymmetry must carry over as it is.

Other things have to change as well. The rectangle class itself renames the field, and every other reader of `position` on that type needs the same update. The buttons are being done alongside this. I still need to look for any remaining uses, such as canvas helpers like `isRectMarked` that take a rect, or dirty-rect marking, since any I miss will fail to compile. There is a risk of an unrelated `position` field on some other type, so I should rename only accesses on this rectangle type and avoid a blind project-wide replace.

For testing, the important thing is that layout results don't move. A test should lay out a form with frame images and one without, with and without a title, on a known canvas size. It should then check that the bounds, frame, content and title origins and sizes match the values the current code produces, including the title's upward shift by the font line height. A drawing check on the positions passed to `drawSprite` and `drawTextFont` for the frame edges and caption would also catch any axis mix-up in the renamed loops.